The art room screen no longer fits its view model. Its pieces send user actions to the view model in several different ways that no longer agree with how the view model takes intents. A few screen launches also pass arguments that no longer line up with the launchers. Every action on this page needs to go through one intent entry point, and the launches need to match their targets, so the page works again.

Right now ArtRoomObserver sends CanShowNewBieGuideIntent through fragment.viewModel.store.intents.dispatch. The other pieces of the page each use their own route: intents().send, intents.send, or intentHandle.reduce. The view model is being reworked around a state container and an event container, so I want every caller to use one method, intentHandle.handle. That one change covers the guide check, the style, character and ratio clicks, the prompt fill-in and the dismiss action. A single entry point is better than keeping several wrappers alive. In the observer, the guide intent should still go out only while AppConfig2.isNewbieGuideDone() is false.

For GenerateSuccessUiEvent I switch ArtworkResultDetailsActivity.Launcher.start and ArtworkCreatingActivity.Starter.start to positional arguments. Positional arguments make the order a risk: the two false flags (isSelectMode, then showSquareDeleteOption) could be swapped without any error. I need to check the order against the launcher signatures, and a test should confirm that a newbie result opens the details page with sourceType "new" and returns without opening the creating page. I also stop writing GenerateProgressController.newbieResultOpened. I still need to look for anything that reads that flag. The account jump keeps the context and the tabId of R.id.account but drops secondTabName, entry and requestId 12. Whether launchWithTab still routes to the account tab without them needs a look.